The bookshelf screen decides how to bind, click, edit and open each shelf entry by comparing its showType against bare numbers: 0 through 6. The add-book menu's item types are bare numbers too. Readers have to rely on scattered comments, some of them in Chinese, to know that 5 means a book group or 2 means the trailing "add" tile, and nothing stops one screen from drifting out of step with another. The shelf fragment should express these checks by their meaning, consistently with the adapter, group-detail screen, repository and presenter, with no change in behaviour.

Right now the shelf fragment branches on info.showType using literal integers in several places. These are the long-press handler that shows BookGroupMenuDialog for groups, isItemClickable, the item-click path that routes groups to openSubGroup, the open-book method, and the unpublished-book reporting loop. The code comments spell out the mapping: 0 is an operation activity, 1 a Book, 2 the add tile, 3 a LocalBook, 4 a web import and 5 a book group. The add-book menu callback likewise switches on type 1 for the local book list and 3 for web search. Every one of those numbers lives only in a reader's head or in a comment.

The real need is that the same encoding is spread across ShelfAdapter, BookGroupDetailActivity, ShelfRepository and BookshelfPresenter as well. The repository and presenter both write showType = 2 for the tail entry, and the adapter's getView switch handles cases 0 to 6, including 6 for native ads. If one file's idea of a number shifts, the casts silently break. A 1 is cast to Book and a 3 to LocalBook, so a mismatch is a ClassCastException. I want a single set of named constants on ShelfInfo, used everywhere showType is read or written. I also want named constants on AddBookMenuDialog for its menu types, and one on OppAct for the activity type 2 that the repository checks when it dedupes book promotions.

I considered an enum. But showType is an int field that is assigned in the repository and presenter, and it is used as a switch label in the adapter. Converting it would ripple into serialization and every construction site. Static final int constants keep the field's type, work as case labels, and make this a pure renaming with identical comparisons. That is the least risky way to get readable intent.

Edge cases come down to keeping each mapping exact. TYPE_OPP must be 0, TYPE_BOOK 1, TYPE_PLUS 2, TYPE_LOCAL_BOOK 3, TYPE_WEB_BOOK 4, TYPE_BOOK_GROUP 5 and TYPE_GDT_AD 6, matching what the adapter's cases bind. In the fragment, the local-book branch of isItemClickable still toasts "SD卡书籍不存在" when the file is missing. The opp branch still requires a non-null activity, and the plus and web types still return true. Any showType outside those handled there still falls through to false. For the add-menu dialog, TYPE_LOCAL has to stay 1 and TYPE_WEB 3, so that every other type still reaches the add-book listener in the else branch. I'll confirm the dialog's own dispatch uses the same values.

Beyond this fragment, the adapter's select-all exclusion of plus and group tiles, its edit-mode checkbox condition, and its group-cover switch all get the constants. BookGroupDetailActivity's click, clickability and open paths do too, along with both tail-entry assignments and the OppAct import in the repository. I should grep the project for any other "showType ==" or "showType =" with a literal so none remain half-converted. Any literal left behind probably still works, but it defeats the point.

For testing, since behaviour must not change, a small unit test should pin the constant values to their integers. That stops a future edit from renumbering them and breaking persisted or server-provided types. Beyond that, the key things to check are that a group tile still opens the sub-group, a long-press on a group still shows the group menu, a missing local file still toasts and refuses to open, and the add tile still stays out of select-all.